Nothing checks that the Christmas mod's data pack actually lets players smelt a seasoned turkey (Peru Temperado) into a Chester. If the recipe file is missing, has a typo in an item id, or points at the wrong output, the mod still loads, but players cannot cook the Chester and no one notices. I want a regression check that fails when this smelting recipe breaks.

The existing test class covers item creation behaviour, such as the sound that MCreatorPeruTemperadoOnItemCreation plays. It does not cover the JSON recipes shipped under the mod's data folder. Those recipes are only read by the game's data pack loader, so a wrong id in them fails silently. I want to load the recipe that is probably at /data/thebestchristmas/recipes/chesterreceita.json from the classpath through thebestchristmas.class. I will check that its type is minecraft:smelting. I will then resolve its ingredient and result ids through ForgeRegistries.ITEMS and assert they are the same objects as MCreatorPeruTemperado.block and MCreatorChester.block. Resolving through the registry, not comparing hard-coded strings, catches a registry name that drifts away from the JSON.

I will not pull in a JSON library. A small regex over the "type", "item" and "result" keys is enough, and it keeps the test dependency-free. Its weak spots are that it expects exactly one space after the colon, and that a repeated key would overwrite earlier matches. That is fine for a flat smelting recipe, but I still need to check how this file is formatted. A missing resource gives a null stream and the test errors out, which is acceptable as a failure. I also need to confirm that ResourceLocation and ForgeRegistries are already imported in this file.